The class holding a parsed DrawingML table style is called RelatedPart. The name suggests a package relationship part, so anyone reading the table rendering or table-style parsing code is misled about what the object is. Rename the class so its name says it is a table style, and keep rendering behaviour exactly the same.

Today TableStylesParser creates one object per a:tblStyle that has a styleId, storing it in a map keyed by that id and filling in its cell parts and background. The object's own javadoc lists wholeTbl, band2H, firstCol and the other parts, and its getPartIndex maps element names to those indices. So it is plainly a table style, yet it is called RelatedPart. SlideShowContext stores these objects in relParts and hands them out through getRelPart, and TableLayoutBuilder passes the result to CellBorderResolver. Because the types all say RelatedPart, the code reads as though it deals with relationship targets, which sit right next to it in relTargets.

I am renaming only the class, to TableStyle in the same theme package. That means updating the import, field type, getter and setter here, and doing the same in TableStylesParser, TableLayoutBuilder and CellBorderResolver. I am leaving the relParts, getRelPart and setRelParts member names alone to keep this a pure type rename. Their callers probably still need a look, and a later cleanup could give them clearer names. Behaviour should not change, so the existing table rendering output is the thing to check.